Upgrading the app's database from some older schema versions fails on the ExamineOrderDetail table: the upgrade tries to add columns (distributionNum, price, autoFlg, memo) that a user's database may already have. Users on those versions should be able to upgrade without the migration crashing.

The upgrade path for ExamineOrderDetail is a switch on version in which cases 24, 29 and 45 each run an "alter table ... add" for their columns. Nothing checks where the user is upgrading from. For databases that start from an early enough oldVersion, the table's schema probably already includes these columns, likely because another path builds it in full. SQLite then rejects the duplicate column and the whole upgrade fails.

My fix is a guard at the top of each of these cases. It breaks out when oldVersion is at or below a cutoff: 2 for the distributionNum/price step, and 28 for both the autoFlg and memo steps. Because `break` only ends the current case and every case already ends in its own `break`, later cases are still governed by their own guards. That means a database with oldVersion from 3 to 28 still gets case 24's columns but skips both case 29 and case 45. I need to confirm that the creation or upgrade path really gives those databases autoFlg and memo. A test should upgrade databases from oldVersion 2, from 28, and from just above 28. It should check that no duplicate-column error occurs and that the final table has all four columns.